The view-binding classes keep each clickable view in a field named after a numeric resource id, such as view7f0a0146 in IDPFormActivity_ViewBinding. Nobody can tell which view that field holds. These fields should be named after the view they refer to, so bind and unbind are readable and maintainable.

In IDPFormActivity_ViewBinding, the ivInfo view is looked up with findRequiredView and given a debounced click listener that calls onClickInfo. Because the target has no field for it, the binding stores the view in a private field. In unbind() it clears the listener and nulls that field. The field's name, view7f0a0146, is an unclear hex number that says nothing about which view it holds. Sibling bindings have the same problem, with names like view2131362118 and view7f0a0055. I'll rename the field to ivInfoView, following the R.id name plus "View". That matches what I'm doing in the other bindings: btnVerifyView, ivBackView, cvBankDownloadView.

This is a pure rename. The lookup, the debouncing and the unbind order all stay the same. The field is private, so the only places to update are the declaration, the assignment in the constructor, and the two uses in unbind(). Every reference has to change together or the class won't compile. No behaviour changes, so a test only needs to confirm that a click still reaches onClickInfo and that unbind() still removes the listener.